Cards produced by the controller disagree with the editor preview in two ways. The message is centred on the left edge of its rectangle, so half of it falls outside that rectangle. The opacity setting is ignored, so the sticker and message always draw fully opaque. Two smaller faults sit alongside. A card background sent through a Parcel comes back without its thumbnail URL. Two Sticker objects for the same image count as equal, but a HashSet still keeps both. The finished card should match what the user saw, and these model classes should behave correctly.

The card renderer sets up a TextPaint with Paint.Align.CENTER and then builds a StaticLayout over it with Layout.Alignment.ALIGN_NORMAL. It translates the canvas to the message rect's top-left corner before drawing. With that mix, the layout starts each line at x = 0, and the paint's centre alignment then centres the glyphs on that point. The message therefore straddles the rect's left edge, which matches the current test's comment about being "centred on the rectangle's left edge". Neither stickerPaint nor messagePaint is ever given an alpha, so mOpacityValue has no effect on the output. The preview probably does apply it.

For centring, I could keep Align.CENTER and shift the canvas by half the rect width. That only holds up for a single line, because StaticLayout wraps at stickerMessageRect.width(). The layout should own line placement: ALIGN_CENTER centres each wrapped line within the width. The paint then goes back to Align.LEFT so it does not shift the glyphs a second time. For opacity, I set the alpha on both paints after setColor. setColor overwrites alpha, so the order matters. The alpha is mOpacityValue * 255 / 100, which is 127 at 50 in integer arithmetic. The shadow layer setup stays as it is.

CardBackground writes the image URL and the light flag to the Parcel but never writes mBackgroundThumbnailImageUrl. The constructor and writeToParcel must stay in lockstep, so I append a string write at the end and a matching read in the Parcel constructor, and update the comment that describes the order. Sticker overrides equals on the image URL alone but does not override hashCode, which breaks hashed collections. The new hashCode must use the same field and handle a null mJawiArtImageUrl. I still need to check how equals treats null, to confirm the two agree.

In the test, the existing rendering case keeps a sticker rect of 100..300 and a message rect of 500..900 starting at y 600. Instead of asserting each red pixel near x 500, I track the leftmost and rightmost red pixels. Both should sit strictly inside 500..900, and their sum should be within 20 of 1400, which means centred on 700. For opacity, I re-render at 50 and expect the sticker centre's green channel near 128 over white. I also scan the message's bounding box from the first render for the darkest green value, which should be near 128. Anti-aliasing justifies the looser tolerance on the message.

A second test writes a background, built from JSON with both large and thumbnail URLs and the light flag set, into a Parcel. It reads the background back through CREATOR and checks all three fields. It also adds two Stickers built from identical JSON to a HashSet and expects size 1.